Event-bus messages across the app are sent and matched using bare integer codes. The WeChat exchange provider, for example, posts 73 when an exchange is cancelled, 80 when it is confirmed and 81 when fetching the user's WeChat fails, and receivers switch on the same numbers. Nobody can tell what a number means without tracing both ends, and a typo silently breaks delivery. Every sender and receiver of these events should refer to them by shared, descriptive names so that intent is readable and each code is defined in one place.

In the WeChat exchange provider, the cancel path marks the UI message with extra "1", reposts it on the Rong event bus and then sends Event 73. The accept path marks it with "2" and sends an Event<String> with code 80 that carries a Gson-serialized ExchangeWechatBean. Both onFail and onException send Event 81. ConversationActivity switches on 57, 73, 80 and 81 to reload phrases, send the refusal, fetch the user's WeChat and show the add-WeChat dialog. Nothing except convention ties these senders to the receivers.

I will use named constants in MEventCode.EventCode, imported from common.bean, rather than an enum. Event takes an int code, and the receivers use switch and == comparisons. Compile-time int constants keep those case labels valid and leave the Event type alone. The numeric values have to stay the same as today, because some subscribers I have not updated yet (ConversationActivity still has a literal 103, for instance) will keep comparing against raw numbers. The names, including the existing spelling EXCHANGE_MESSAGE_CANCLE, must match what is declared, or the code will not compile.

The same replacement applies in the other senders and receivers: the search cancel (23), the company-list refresh (9), auto-send (20), common-language update (57), message delete (116) and the banner jump (96). Some import lines may be redundant in files that already import MEventCode. I still need to check the remaining literal codes across the project. A test should confirm that each constant equals its former number, and that cancel, confirm and failure in the exchange flow still reach the matching ConversationActivity branch.